The Naver marker icon factory calls its libraries through cryptic, unreadable names: `h_2.b` from the package `d.c0.a.a`, and `OverlayImage.a` and `OverlayImage.b`. Nobody can tell what these calls do without digging. The same opaque names show up in the Google map helpers and in the data-binding code. The factory should call the real, documented library APIs so the code reads clearly and stays maintainable. Its behaviour must not change.

Right now `NaverMarkerIconFactory` builds overlay images with `OverlayImage.a(bitmap)` in two places and `OverlayImage.b(resourceId)` in another. It inflates vector resources with `h_2.b(context.resources, id, null)`, imported from `d.c0.a.a`. From the arguments, these match the Naver SDK's `OverlayImage.fromBitmap` and `fromResource` and AndroidX's `VectorDrawableCompat.create`. I'll switch to those names and the `androidx.vectordrawable` import. I'm not wrapping the odd names in local helpers, because a wrapper would just hide the problem again. The Google factory and `MapUtils` get the same import and `VectorDrawableCompat.create` treatment, so all three places stay consistent. `MapUtils` also needs its `UiSettings` setters given their real names. The data-binding sites move to `TextViewBindingAdapter.setText`.

Behaviour should stay exactly the same. `VectorDrawableCompat.create` can return null, and the existing `!!` still throws on that, as the comment says. `@Suppress("RestrictedApi")` stays. The drawable path still sets bounds to the bitmap size before drawing. Any other place in the project that still imports `d.c0.a.a` or similar names needs a look.

A test should check three things. A valid vector resource yields a marker icon. A bitmap produces an `OverlayImage` of the same size. A missing vector resource throws rather than returning an empty icon.